Error handling across the app compares server status codes against bare numbers such as 9997, 10019 and 10018, as well as 1000, 1011 and 10013. Nothing says what these numbers mean, and the same set is copied into many screens. A change to one code on the server would mean hunting down every copy. I want these checks to use named status codes from one shared place. The behaviour should stay exactly as it is.

In this dialog's errorProcess, codes 9997, 10019 and 10018 open ReLoginDialog with the server's message. Code 0 shows the network_error toast. The same three numbers appear in BaseActivity.handleError, BaseFragment, SearchResultSearchDialog and two onError handlers in VideoDetailsActivity2. The login, register and linkman screens compare against 10013, 1011 and 1000 as bare literals too. The numbers carry no meaning, so a reader cannot tell a forced re-login from a banned account. A typo in any one copy would go unnoticed.

I'm referring to the constants on JBHStatusCode in the netservice package, next to the request classes that produce these codes: NEEDLOGIN, AccountOtherPlacesLogin and InterfaceAccountBan. Their values must equal the old literals, 9997, 10019 and 10018, mapped one to one. Otherwise the re-login branch would quietly stop firing. Whatever mapping applies, the set must still be the same three codes.

I'm keeping the three-way OR rather than adding a shared helper. This stays a pure rename and leaves each screen's own response to the codes alone. Code 0 stays a literal because it is not a server code. I still need to check the other files for leftover literals.

A test should confirm that each constant holds its old value. It should also confirm that the re-login branch runs for exactly those three codes.